Some background workers, adoption reporting among them, cannot be created by the worker factory the app gives WorkManager, so scheduled jobs never run with their dependencies injected. Every worker the app schedules should be buildable through that factory, and a test should keep it that way.

Today `AdoptionReportingWorker.Factory` is a standalone `@AssistedFactory` whose `create(appContext, params)` returns the concrete worker. It shares no type with the other worker factories. The app's `TortevoWorkerFactory` probably looks workers up in a `workerFactories` map typed on `ChildWorkerFactory`, so a factory that does not implement that interface cannot be bound or called through it. I will make `Factory` extend `ChildWorkerFactory` and override `create` with the narrower return type. Callers that want the concrete worker keep it, and Dagger can still generate the assisted implementation. A hand-written adapter per worker would also work but adds boilerplate. The same change applies to the brand-config, local-notification, progress-report and bio-age workers. I still need to check that the module bindings put each factory into the map under its worker class.

The test should read the map reflectively and expect 20 entries. It should then call `createWorker` for each one and assert that the result is an instance of that worker class. It also has to enable the virtualClasses feature, because the progress report worker only applies to brands that have virtual classes.